In the app update plugin, the private method that compares the local content package version with the server's is misspelled "checkCententVersion", and its error log message repeats the typo. Correct the spelling so the code reads clearly and the log text is accurate and searchable.

The update flow first calls initServerVerInfo. If checkVersion reports a newer app, it shows the notice dialog. Otherwise it calls checkCententVersion, which splits the local contentVersion on dots and compares it with contentVerInfo. When that returns true, showDownloadContentProgress runs; if not, isLock is cleared. The misspelled name makes the method harder to find when searching for "content", and the Log.e message text "checkCententVersion err" carries the same typo, so anyone grepping logs for the correct spelling misses it.

This is a pure rename. The method is private, so only the call site in the update flow and the log string need to follow. I'll still grep the project for "Cental"/"Cent" variants to be sure nothing else refers to the old name. I'm doing a similar naming cleanup in the sheet picker, where a vague local is renamed. Behaviour must not change: a test should show that a newer server content version still triggers the download progress and an equal or older one unlocks.